Database access across the browser goes through several inconsistent entry points. The session comes from different DaoManager classes and accessor styles, and the GreenDao helper comes from several external packages. The bookmark-overwrite confirmation should use the project's single session source and helper, so the code stays consistent and maintainable.

Right now onConfirmBtnClick sets list[0].saveDate to parent.saveTime. It then gets a session via DaoManager.provide()!! from the db.manager package and writes the row with GreenDaoHelper.update from an external net.telsario package. Sibling callbacks do the same thing through other paths: DaoManager.daoSessionProvider.session(), DaoManager.DaoSessionProvider.getSession(), and GreenDaoHelper under several different packages. The cause is that there is no single canonical access point. I want every caller on DBManager.daoSession and the in-project DaoHelper in com.zendarel.sharkbrowser.db. I am not adding yet another adapter over the old managers, because that would keep the split alive.

The behaviour has to stay the same. Only list[0] is updated, the session is still force-unwrapped, and the dialog dismissal is untouched. The other callbacks, adapters and menus need the same import and call swaps. I still need to check that DaoHelper.update keeps the old update semantics. A test should confirm that confirming the dialog persists the new saveDate on the first bookmark only.